Right now the recorder only acts on one lifecycle decision: stopping the session when the app backgrounds with no break, or returns after its break ran out. The session lifecycle makes other decisions too, and they are ignored. These include marking the video as backgrounded, covering time away inside a break, and restarting when the app returns to a stopped session. As a result, recordings mis-show time spent away. The recorder should carry out every decision the lifecycle makes.

Today `dispatchToLifecycle` asks `AnalyticsSession.instance` for a transition and walks its effects, but it only recognises `ScheduleStopEffect`. For that effect it gets a stopper from `ServiceFactory.stopOrchestratorGatewayProvider()` and calls `stopSessionOnBackground` with a `StopSession`. Every other effect falls through silently, so the lifecycle's decisions about the background flag, the break window and the automatic start never happen. I'll turn the `if` into a `when` so each effect type has its own branch. The stop branch stays as it is, including its early `return` when no stopper is available. Note that this return exits the whole loop, so any effects queued after it are skipped. I leave that unchanged here, but it should be looked at. The two video-facing effects go through `RecordingHelper.getGestureTracker().withController`, which casts the controller to `ScreenVideoController?`. Both `SetBackgroundEffect` and `ScheduleBreakEffect` then apply their handler to that nullable controller. The `PassthroughPolicy` restart is submitted on `TouchDispatcher.executor` using the current activity, if there is one.

The doc comment needs updating to list all these effects. I should check that the `when` stays exhaustive if the effect type is sealed. Tests should cover four things. First, a background-with-break transition sets the background flag and schedules the break. Second, returning to a stopped session submits the restart task. Third, the stop still happens as before. Fourth, a null controller or null activity doesn't crash.